Several media3 classes in the bidmachine bundle have names like m0_2, a0_2, y_2, v_2, o0_2, k0_2 and l0_2. These names say nothing about what the classes are, so code such as TaskRunner is hard to read and review, for example its kind 18 message delivery and kind 26 view invalidation. These classes should carry descriptive names that match their role, the player message and the player view among them. Every place that uses them, tests included, should use the new names, and behaviour must stay exactly the same.

In TaskRunner, kind 18 takes a message object of type m0_2. It holds the message's monitor briefly so that writes made under that monitor by other threads become visible, then hands the message to its target. The class's own doc describes it as a message for a target with a type and a payload, marked delivered once processed. Kind 26 casts its target to a0_2, which is the FrameLayout a player is shown in, and calls invalidate(). The meaning is there, but the names hide it, and every reader has to go look up what m0_2 and a0_2 are. I'll rename the classes themselves to PlayerMessage and PlayerView rather than only adding comments at the use sites, because these types are used in several files (ExoVideoPlayer, the tests) and a comment would have to be repeated in each. Fields and methods such as a, c, d, delivered and invalidate keep their names. This is a pure type rename, so no logic changes.

In this file, that means updating the two imports, the kind-18 constructor signature, the cast in case 18 and the cast in case 26. Other users must follow the rename in the same step, or the build breaks. That includes ExoVideoPlayer's playerView field and construction, and TaskRunnerTest. Other references elsewhere probably need a search too. The existing tests should keep passing unchanged apart from the names. Kind 18 must still wrap a failing target's error in a RuntimeException and still set delivered. Kind 26 must run against a freshly built PlayerView without throwing.